The product search result screen calls its RecyclerView and grid layout manager through single-letter methods such as a, b, g, j, s and v. These names are unclear, hard to review, and probably do not match the public RecyclerView API, so the screen is fragile against the support library it builds with. Sibling list screens have the same problem. The screen should use the standard, readable RecyclerView calls. Behaviour must stay the same: the top-row spacing, infinite scroll paging, and jumping back to the top when the sort or search is reset.

Right now the search result activity sets up its product grid with a MyGridLayoutManager of span 2. It adds a TopRowSpaceDecoration(8) through recyclerView.a(...) and attaches the recyclerviewOnscroll listener through recyclerView.b(...). Each time the sort or search is reset, it clears productList, sets pageNumber back to 1, and calls recyclerView.g(0) before it shows progress and starts a new ProductListRequest. Inside onScrolled it gets the layout manager with recyclerView.j(). It then reads the first and last visible positions with gridLayoutManager.s() and v(), and uses them to compute lastVisiblePosition.

These single-letter names are the problem. What each one means can only be guessed from how it is called. They probably also do not exist on the RecyclerView and GridLayoutManager classes the project compiles against. Judging by their call sites, a is addItemDecoration, b is addOnScrollListener, g(0) is scrollToPosition(0), j is getLayoutManager, and s and v are findFirstVisibleItemPosition and findLastVisibleItemPosition. MyGridLayoutManager probably extends GridLayoutManager, which inherits those two finders from LinearLayoutManager. I should confirm that before I rely on it.

I'm swapping each call for its public equivalent and leaving the logic alone. I could wrap these calls in a helper or rewrite the scroll and paging handling, but that would widen the change and risk behaviour drift on screens that mostly duplicate each other. One-for-one renames keep the change easy to review. ProductListWebActivity already calls recyclerView.getLayoutManager() in its onScrolled, which shows the readable names work in this codebase.

For scrollToPosition versus smoothScrollToPosition, I'll use scrollToPosition. The reset clears the list and reloads it, so an instant jump to the top matches the current intent, and an animated scroll over a list being emptied would look odd. The lastVisiblePosition formula adds and subtracts firstVisibleItemPosition, so it reduces to lastVisibleItemPosition + 1. That makes it a count rather than an index, and the paging check is built around that value. I'm keeping the formula as it is so paging behaves exactly as before, and I'll flag it for a separate look rather than change it here. The System.out debug print also stays as it is.

The same pattern shows up in BannerSearchActivity, ProductListWebActivity and BusinessListActivity: the a and b setup calls, g(0) on reset, and s and v (plus j, except in ProductListWebActivity) in the scroll callbacks. Those need the same renames in the same pass. Other screens probably have them too, so I'll search the project for RecyclerView and layout-manager calls with single-letter names rather than trust a list from memory. Anything I miss would keep the build or the behaviour inconsistent across screens.

A test should check four things on this screen:
- The grid still gets the top-row spacing decoration.
- The scroll listener is registered and fires.
- Scrolling to the end with hasMore true requests the next page.
- Each of the three sort and filter resets, and the search reset, clears the list and returns the grid to position 0 before the new request.

An instrumented test that scrolls a populated grid and asserts on findFirstVisibleItemPosition after a reset would cover the main risk. A compile check against the current RecyclerView library confirms that every renamed call resolves.